A library file saved in an encoding other than UTF-8, such as ISO-8859-1, with Windows CR LF line endings does not load correctly. It should load just like the UTF-8 version. Its bytes should be decoded with the charset named in the XML declaration, so that a name like "Café" comes through intact. CR, LF and CR LF line breaks should each count as a single newline. Users exchange library files between platforms and editors, so the loader should not depend on the file being UTF-8 with Unix line endings.

Right now the InputStream constructor of ExternalEntitySource borrows the internal-entity constructor by passing an empty string. It then overwrites `stream` and resets `reader` to null. As a result, a byte-stream source ends up with `text` set to "" and not null. It also builds a StringReader that is thrown away. The Reader constructor does something similar: it chains through with a null string and patches `reader` afterwards. `text` is how an internal entity's replacement text is recorded. So a stream-backed source that carries "" probably looks, to whatever code checks `text`, like an empty internal entity and not an external one. That would explain why the file is not read through the decoder that the encoding declaration selects. I still need to confirm exactly which readers of `text` go down the wrong path.

I don't want to keep patching fields after a chained call. I'll add one private constructor that takes the text, reader and stream together. Each package-level constructor then passes exactly what it owns: the internal-entity one gives the text and a StringReader, the stream one gives only the stream, and the reader one gives only the reader. `text` then stays null for both external kinds, and `stream` can become final. While I'm here, `parent` is only ever assigned in `setParent`, which really just copies the system and public ids, so I'll drop that field.

The line-ending step in the fill loop is hard to follow because of the compound condition and the separate else branch. I'll restate it under a single `decoderSet` check. A LF that directly follows a CR is skipped, a CR becomes '\n', and a lone LF passes through. Since `afterCR` is a field, a CR at the end of one fill followed by a LF at the start of the next still collapses into one break. When no decoder is set yet, characters pass through unchanged, and the '\n' check still calls `recordLineBreak`.

The test should write a library whose declaration says ISO-8859-1, containing "Café" and CR LF line endings, as ISO-8859-1 bytes. It should load that file through RifeLibFileLoader and check that the program list and the accented name match the UTF-8 case.